The screens built on InjectableActivity do not get their dependencies wired reliably. The constructor registers one of several context listeners, picked by a number-to-listener table. That table does not match the screen-id table that inject() uses, and the mismatch is even called out in a comment. Several injected fields also get the wrong kind of object: the app-update helper slot receives an analytics tracker, for example. Each screen should have its fields filled exactly when its context becomes available, with objects of the types it declares. Otherwise screens crash on cast or act on the wrong service.

Today the InjectableActivity constructor stores screenType in screenId and then switches on it. Ids 1 to 5 each register their own ContextListener or ActivityContextListener with a numeric argument. Id 0 and any other value fall to ContextListener(this, 11). Separately, inject() switches on the same id, where 0 is VideoCallBaseActivity, 1 PopUpNotificationActivity, 2 AuthenticationActivity, 3 SplashActivity, 4 CreatePasswordActivity, and anything else is SignInActivity. The existing comment says the two tables disagree, for example over 5. Whether injection actually runs therefore depends on what each listener does with its argument, and that is opaque from here.

The cleaner fix is to stop routing through those listener classes. I will register a single addOnContextAvailableListener whose body simply calls inject(), which is what a Hilt activity does. inject() already does the per-screen dispatch on screenId, so one mapping remains and the disagreement disappears instead of being patched by editing one table to match the other. The base class is moving to AppCompatActivity with Hilt's own component managers, so inject() probably no longer overrides anything. I will drop the @Override rather than leave a declaration that may not compile. Whether inject() is guarded against running twice still needs a look in the base. The listener fires once per context attach, but I don't want to rely on that alone.

The field assignments have their own problems. Every branch writes appUpdateHelper from analyticsTrackerProvider, cast to AnalyticsTracker. The field is meant to hold the update helper, and the component already exposes appUpdateHelperProvider. All six branches switch to that provider with an AppUpdateHelper cast.

Two branches need more than that. In the VideoCallBaseActivity branch, the connectivityChecker assignment from securityHubProvider goes. localAuthenticationManager is now filled from connectivityMonitorProvider, because LocalAuthenticationManager is the type bound behind ConnectivityMonitor, and I will note that in a comment. get() is called twice on that provider, so connectivityMonitor and localAuthenticationManager share one instance only if the binding is scoped. I should check that in the component. In the SplashActivity branch, startupTracker becomes permissionsService from permissionsServiceProvider. The SignalStrengthHolder value moves to a field named networkStrengthHelper. FileStorage now comes from the files package, and the imports follow these moves.

Other code has to change alongside. The subclasses must declare the renamed and retyped fields: appUpdateHelper as AppUpdateHelper, localAuthenticationManager, permissionsService and networkStrengthHelper. The component has to provide appUpdateHelperProvider and permissionsServiceProvider under the names used here. ContextListener and ActivityContextListener may become unused, and whether anything else still references them needs checking before they are removed. The sibling GeneratedActivityBase and the fragment bases are being moved the same way, so the patterns should stay consistent.

A test should construct each of the six screen kinds, including an id outside 0 to 4 such as 5. It should fire the context-available callback and assert that the right branch ran without a ClassCastException. It should also check that appUpdateHelper is an AppUpdateHelper, that SplashActivity's permissionsService and networkStrengthHelper are filled, and that VideoCallBaseActivity's localAuthenticationManager is set. Finally, it should check that inject() runs once per activity.